The zoom controls in the image preview are reached through two duplicate names on the controls binding, `seekBar` and `panel`. These are aliases for the real `sbZoom` seek bar and `clZoomBar` container, kept only so the preview code compiles. The preview and its tests should use the real view names so the alias fields can go. Zoom behaviour must stay exactly the same.

Today `ImagePreviewScreenActivity` sets the seek bar's thumb drawable, attaches its change listener, and updates its progress from `onZoomChanged` through `binding.controls.seekBar`. It also tints the zoom panel background through `binding.controls.panel`. In the `FrameLayoutBinding` class, those two fields just point at `sbZoom` and `clZoomBar`, with comments saying they exist under the names the image preview reads. That is extra surface with no value of its own. I'd rather have the activity read the real ids than keep the aliases around. Renaming the views in the layout to `seekBar` and `panel` would be the other route, but that would ripple into anything else that uses `sbZoom` and `clZoomBar`.

Since each alias points at the very same view, switching to `sbZoom` and `clZoomBar` changes no behaviour. The thumb, the `#4DFFFFFF` panel colour, the listener and the progress sync all land on the same objects. Once the aliases are gone from `FrameLayoutBinding`, every caller must move over. That includes `AlbumPreviewTest`, in `seekRight` and in the pinch-zoom test that checks the seek bar follows the image zoom. Other files probably need a search for `controls.seekBar` or `controls.panel` as well. The existing tests should still show that pinching updates `sbZoom` and that moving `sbZoom` drives the zoom.